Registering a smart card reports success when it should not. If the card can't be read for its information, registration continues anyway. If the card is already registered, or a certificate fails to store, the user still gets the "registered" toast, and a half-written registration can remain. Deregistering leaves orphaned certificate rows. If the screen rotates while registering or deregistering, the result lands on the destroyed activity: the progress dialog stays up and the visible screen never finishes or shows the error. Each failure should show its own error and store nothing partial, and rotation should not lose the outcome.

In `register`, the call to `ConnectionManager...connect(opCI)` checks `opCI.status`, but a nonzero status only logs "FAILED" and execution falls through to build the registration row. The result of `SmartCardStorage.add("SMRegistration", cv)` is only logged; the comment says `retStatus` stays `VERIFY_PIN_SUCCESS` either way. Each certificate insert is handled the same way. So a removed card, a duplicate CUID, or a failed certificate insert all reach `onPostExecute` as success.

I'll turn each of these into an early return with a distinct status. A failed connect returns `VERIFY_PIN_CARDERROR` before anything is written. A failed registration insert returns `VERIFY_PIN_CARDALREADYREGISTERED`. The realistic cause is a CUID that is already present, and since that insert stored nothing, there is nothing to undo. A failed certificate insert is different, because the registration row and possibly some certificates are already in place. I could remove each stored certificate by hand. Instead I'll remove the registration row and let the certificate table's foreign key cascade the delete. The same cascade fixes `deregister`: its comment admits that `clear("SMRegistration")` leaves `SMCertificates` untouched. This depends on the storage layer declaring the certificate table's key with cascading delete and enabling foreign keys on the connection. That still needs a look in `SmartCardStorage` and its schema, and probably a change there. Otherwise both the rollback and the deregister comment would be wrong.

Rotation is the second problem. `RegisterTask` and `DeRegisterTask` are inner classes. Their `onPostExecute` touches `mDialog`, calls `finish()` and calls `initText` on the instance that started them. After `recreate`, that instance is gone and the new one has its own dialog. I'll add a small `current()` helper that reads `mCurrent`, a weak reference to the instance now on screen. It falls back to `this` when the reference is empty. The task then dismisses that instance's dialog, finishes it, or updates its text. `mCurrent` has to be set whenever an instance is created, probably in `onCreate`. I prefer this to retaining the task through configuration changes or detaching and reattaching it, because the task needs only the live activity at the end. The toast uses the task's stored `context`, and that can stay as it is.

A related gap is that `initText` re-enables the PIN field but leaves `mIsOptProgress` set. On resume the screen would show the progress dialog again for an operation that has already ended. Clearing the flag there covers both the error path and any later resume.

Edge cases: if both the original and the recreated instance are gone, `current()` returns the stale `this`. Finishing that does no harm. A card that leaves the reader after its certificates are read but before its information is fetched must end in the card error with no registration stored, which the early return guarantees. Re-registering the same card must not add certificates. The duplicate insert fails first, so the loop is never reached.

Tests should pin these down. Registering the same card a second time should show the register-error text under the PIN header and still leave exactly two certificate rows. Recreating the activity while registration is in progress should still produce the toast, leave the recreated instance finishing, and leave no dialog showing. Making the reader disappear at the "Retrieve total cert" log point should give the card-error text, with no card registered afterwards.